The cover page still reads feed items through the old field names: child items, the author image and the author display name. The rest of the app is moving to the newer item model and its renamed fields, so this class now falls out of step with callers and models that use the new names. The cover page should build its covers and section titles from the new field names, and its behaviour should stay the same.

CoverPage walks a FeedItem2 tree in collectCovers. For groups and albums it recurses through the children. For other items it queues downloads for the image URL and for the author image URL. It then takes the primary item's author display name, upper-cases it and adds it to a set of section titles. The cover display code reads from the primary item in the same way: it sets coverImage from the author image and authorView from the display name. The source and domain come from currentItem itself. Other classes such as Section, SocialHelper and AudioPlayerActivity are switching to the renamed model fields: subItems, thumbInfo, sectionName, serviceKey and sourceUrl. CoverPage has to follow them.

This is a rename, so I keep the logic as it is. The null checks stay on thumbInfo before getUrl and on sectionName before toUpperCase. Recursion stays tied to isGroup or isAlbum. The primary-item-versus-current-item split also stays, which the existing comments already describe. I am not adding fallback accessors that read both names. A compatibility layer would hide any site that gets missed, while a plain rename lets the compiler point to every leftover.

I still need to check that subItems is never null for group and album items, because the loop iterates over it directly. I also need to check that other parts of CoverPage and its callers don't touch the old names. A test should feed a nested group into the cover collection and confirm three things: thumbnail URLs get requested, section titles come out upper-cased and de-duplicated when they differ only by case, and the author label shows the primary item's sectionName.